In GameController, the private helper `applyItems` has a misleading name. It does not apply anything. It collects the pickups in an enemy's frame list that the player touches, and it reports whether collectable items remain. The call sites in the enemy update loops read poorly because of this. I want the helper renamed so its name matches its behaviour, with no change to gameplay.

The helper takes a `Monster[]` of items and returns false when given null. Per its doc comment, it returns true without collecting anything while the player is in state 18. Otherwise it collects touched pickups and says whether collectable items remain. "applyItems" suggests granting effects, not a collect-and-report step. The comment at the first call site already has to explain that it collects pickups. I'll rename it to `collectPickups`, which matches that wording. Since the method is private, only this file can call it. A plain rename is enough, and there is no reason to split the method or change its signature.

The method is called in two places. One is the enemy loop, where `!applyItems(...)` together with state 4 and a finished animation removes the enemy from the list. The other is the later update block, where the return value is ignored. Both callers and the call-site comment need updating. A search for any other mention, such as in comments, is worth doing. Behaviour must not change. A test, if there is one, should check that a state-4 enemy with a finished animation and no collectable pickups is still removed, and that touched pickups are still collected.